The series category loaders in the portal screen reach the view model's series-details operation through a getter, and the movie search handler does the same for the movie operation. Callers should read these operation handles directly as fields on the view model, matching how that access is now exposed. Series and movie loads must keep being dispatched on the same operations as today.

In the portal screen's category selection, each of the three series branches (load by category id, secondary, primary) sets the series category on MViewModel. Each then builds a task and passes viewModel.getSeriesDetailsOperation() to com.bumptech.glide.d_2.g1 along with the coroutine scope. Series loads deliberately go through the series-details operation rather than miniTvOperation, and that routing must stay. The need is only in how the handle is reached: the view model is moving to direct field access for these operation objects, so the getter calls should become reads of the field seriesDetailsOperation. I keep the argument order, scope and task construction as they are. The seriesCategoryIndex update and loading-state reset after the branches are not touched.

The same switch applies in CategorySelectionHandler, where the movie search reads movieOperation directly instead of calling getMovieOperation(). I still need to look over the remaining callers of both getters across the project so none is left pointing at an accessor that may no longer exist, and confirm the fields are visible from these classes. A test should check that choosing a series category, in each of the three branches, launches its task on the series-details operation and not on miniTvOperation. A matching test should check that a movie search still runs on the movie operation.